The inner content list in ContentViewModel paginates incorrectly. It stops or continues based on the outer list's paging state, and each inner page request fetches the outer list's current page. Paging through inner content should use its own position and total, so users see the right items and reach the end properly.

The view model keeps two sets of paging counters: totalPages/currentPage for the main list and innerTotalPages/innerCurrentPage for the inner list. canPaginateInner checks that nothing is loading, but it compares (totalPages - 1) > currentPage, which are the outer counters. The inner call path increments innerCurrentPage and then passes currentPage to callGetContentList. So the inner counter advances while the request keeps asking for whatever page the outer list is on, and the decision to load more depends on the wrong total. This is probably a copy from the outer pagination method.

The fix is to use innerTotalPages and innerCurrentPage in both places, keeping the same comparison shape and loading check. Nothing else should need to change, though I should still check where innerTotalPages gets set from the response. A test should check that the page argument sent for inner loads is innerCurrentPage, and that canPaginateInner returns false once innerCurrentPage reaches innerTotalPages - 1, whatever the outer counters hold.